The composer calls in this composable are hard to follow because they use opaque single-letter method names such as h, Q and T. Readers cannot tell what each call does without tracing it elsewhere. Those calls should use descriptive method names so the change-tracking and skip logic is readable and consistent with the neighbouring composables.

The composable first computes changed bits: if the two bits under mask 6 are zero, it asks composer2.h(effectBlock) and sets 4 or 2. It then calls composer2.Q with bit 1 and whether the bits under mask 19 differ from 18, and calls T() to skip when Q returns false. Other composables in the project are moving these same calls to changedInstance, shouldExecute and skipToGroupEnd, and restart and replace groups and remembered values are getting names too. So I rename here to match rather than leaving this file behind or adding local wrapper helpers.

This is a pure rename. The masks 6, 19 and 18, the 2/4 assignment and the break after skipping all stay exactly as they are. The explanatory comments already describe the logic and still hold. I still need a look at whether the comment further down mentions Q or T by their old names. A test should confirm the recomposition and skip behaviour is unchanged: with the instance unchanged, 18 & 19 gives 18 and the group is skipped, and with it changed, 20 & 19 gives 16 and it executes.